Navigation to routed screens such as the bank card list, bind-bank screen, service list and login goes through router.DefaultLogSink. The name says logging, not routing, which is misleading. These calls should use the ARouter launcher directly, so that navigation code says what it does and is consistent.

In WithdrawP, when the bank list comes back empty, the presenter calls DefaultLogSink.getInstance().build("/bank/BankA").navigation(view.getActivity(), 5). WithdrawA.onActivityResult depends on that request code 5 to pick up the returned card. The same getInstance().build(...).navigation(...) shape appears in DataObserver, BankA, ModeClickListener, ImEventHandler, the title-bar click handler and the message adapters. It matches ARouter's launcher API, so DefaultLogSink is probably a wrapper or alias with a misleading name. I would rather call com.alibaba.android.arouter.launcher.ARouter at every site than rename or keep the wrapper. That avoids an extra layer that hides where navigation happens.

Each call site keeps its route path, request code and transition arguments exactly as they are; only the entry point and the import change. Other callers of DefaultLogSink still need to be found and switched, and whether it can then be deleted still needs checking. The Robolectric tests (MajorServiceTest, SettingsTest) also navigate through DefaultLogSink. A withdraw test should confirm that an empty card list starts the /bank/BankA route for result with request code 5.